The generated-style binding classes for our forms and cards still implement a binding interface and call a lookup helper that live in the `t0` package, whose names are unclear. They also reference `DesignButton` and the design edit text from the app's own `view.widget` packages. Those widgets now belong to the shared `com.obnelia.components.widget` package, and the edit text has a new name there. The bindings need to implement the standard AndroidX view binding interface and look views up through its helper, and they need to use the shared widgets, so the app builds against the components library.

Today `EditFormBinding5` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Both come from the `t0` package, and I can't tell what they are from their names. Inside the labelled `missingId` block it looks up the submit button, then eight `DesignEditText` inputs, the options `LinearLayout` and the `DesignTextView` error text. On the first null lookup it breaks out, with `id` still holding the missing view's id, and reaches the throw after the block. `contentLayout` is not looked up. It is the root cast to `ConstraintLayout`. The class imports `DesignButton` from `view.widget.button` and `DesignEditText` from `view.widget.edittext`.

The need comes from outside this class. The button and edit text widgets now live in `com.obnelia.components.widget`, and there the edit text is called `DesignEditTextView`. With the old imports the binding no longer compiles. The `t0` types are an opaque layer around what is simply the view binding contract. `androidx.viewbinding.ViewBinding` and `ViewBindings` say that directly and match what other Android code expects.

I'll keep the rest of each binding as it is. The labelled-block control flow, the lookup order, the root-as-contentLayout shortcut and the constructor's parameter order all stay. Only the interface, the helper's class, the imports and the edit text type change. I'll swap the interface and helper while I'm already in these files for the widget move, since the same bindings need both edits. This doesn't touch the ordering that decides which id the exception reports when several views are missing. The other bindings get the same treatment. `FormBinding` writes `androidx.viewbinding.ViewBinding` and `ViewBindings` fully qualified instead of importing them, which is fine, and it retypes its `inputField`. `CardActionBinding` and `CardActionImageBinding` change only the button import and the binding types. `DesignTextView` stays in `com.obnelia.artstation.view.widget.textview` everywhere, because it has not moved.

The helper call keeps the method name `a` on `ViewBindings`. I still need to check that the class on our classpath actually exposes that method with the same signature, meaning it returns the found view or null. If it doesn't, every binding fails to compile. The casts also depend on the layout XML: `edit_form` and the other layouts must now declare `com.obnelia.components.widget.DesignEditTextView` and the new `DesignButton` path. Otherwise inflation fails on the old class name, or the cast throws at bind time. The comment about `layout_option_buttons` still applies. That view must really be a `LinearLayout`.

Beyond these bindings, any activity or fragment that reads fields like `firstNameEdit` or `submitButton` and calls methods specific to `DesignEditText` has to compile against `DesignEditTextView`. The API of the moved widget probably matches, but that needs a look. Any other code that still imports the old widget packages or the `t0` types must move too, or the build will break.

A test should inflate `edit_form` and call bind. It should check that every field is non-null, that `contentLayout` is the same object as the root, and that the edit fields are instances of `DesignEditTextView`. A second case should remove one view, for example `edittext_city`, and assert that the exception message names that resource. A case with two views missing should confirm the earlier one in lookup order is reported. That pins down that the `missingId` flow is unchanged. Equivalent checks for the card bindings, including that `image_icon` is reported ahead of the text views, would cover the rest.